In the pay card and transaction row, the second line shows the wrong things. Its value slot repeats the card's main value instead of the card's second value, and a row's refund date lands in the date slot. The second line should show the card's second value, or the row's refund date. The headline should stay as it is.

Right now `value` is a public constructor property, so Kotlin generates a `getValue()` that the row layout probably binds to the second line's value. That makes the second line repeat the card's primary value, which `getHeadline()` already shows as `amount ?: value`. Meanwhile `getDate()` falls back to `subTitle`, which holds the refund date. So the refund date appears as a date, and `value2` never reaches the second line.

I want an explicit `getValue()` returning `value2 ?: subTitle`. `getDate()` should return only `endDate`. A `val value` property can't live beside a hand-written `getValue()`, because the two JVM signatures clash. So I make `value` a plain constructor parameter, keep it in a private `cardValue`, and have the headline read that instead. Any outside code reading `model.value` still needs a look, since it will stop compiling.

Tests should pin these down:
- the headline prefers `amount` and falls back to the card value;
- `getValue()` prefers `value2` over `subTitle` and is null when both are missing;
- `getDate()` ignores `subTitle`.